Removing a localizable text through the standard DAO path fails today, because the adapter's remove throws an unimplemented error. Records that own localized text, together with their translations, need to be deletable. The adapter should actually delete the record by its ID.

Right now LocalizableTextAdapter.remove(Long id) just throws UnimplementedException. Any DAO-level removal that goes through this adapter blows up. That includes the handler's remove, which is gaining logic to delete its TextTranslation rows and then call super.remove(). I'll follow the pattern the other adapters already use. Build a LocalizableTextKey, set localizableTextID from the id, and call getWrappedEntity().remove(key). An AppRuntimeException is rethrown as it is, and any other exception is wrapped in a new AppRuntimeException. Once that is done the UnimplementedException import is no longer used and can go. I'm writing the key type fully qualified, which works, though a plain import would be tidier.

The ordering of translations before the parent is the handler's job, not the adapter's. The handler also skips removal when localizableTextID is 0L. A test should remove an existing localizable text through the handler and confirm two things: the record and its translations are gone, and an unknown ID comes back as an AppRuntimeException rather than an unimplemented error.